In the "at me" list, items without a video can show a leftover thumbnail, name and description from a recycled row. Tapping the user link on an item whose comment list is empty can crash the app. Each row should show only its own data, and the tap should be harmless when there are no comments.

The adapter reuses convertView through SPViewHodler. When an item has a video, it fills scale_image_view, vedio_name and vedio_content. In the else branch it only sets the background resource to no_head_big. Any image drawable and text from the previous binding therefore stay visible. The fix is to reset each of these views in that branch: clear the drawable so the placeholder background shows, and set both text views to an empty string. I could hide the views instead, but the existing code clearly wants the placeholder to appear, so clearing them keeps that layout.

The click listener reads itemData.getComments().get(0) when the click happens. With an empty list that throws. I'll add a size check ahead of the isNotBlank check, so an empty list just does nothing. Whether getComments() can return null probably still needs a look. A test should bind a video row, then rebind the same view with a no-video item and confirm the text is empty. It should also tap the link on an item with no comments and confirm there is no crash and no navigation.